The transport runtime sources import classes through short package names such as backends, jobs, persistence, runtime and synchronization. Those packages do not match where the classes actually live. So the imports need to point at the real com.google.android.datatransport.runtime packages for the code to resolve and compile.

This file in transport.runtime pulls in BackendRegistry, TransportBackend, WorkScheduler, EventStore, EventInternal, TransportContext, TransportRuntime and SynchronizationGuard from bare packages like backends.*, jobs.*, persistence.*, runtime.* and synchronization.*. The types live under com.google.android.datatransport.runtime and its subpackages, so the short paths probably don't resolve. WorkScheduler sits in scheduling.jobscheduling and EventStore in scheduling.persistence. I'll rewrite each import to its full package and leave the class names and the app.event.ErrorCallback and java.util imports as they are.

The sibling files need the same treatment, with the same target package per type so everything agrees. In the factories, Provider comes from javax.inject and Factory from the runtime's dagger.internal package. NullChecks becomes Preconditions, and its call site and doc comment change with it. A successful compile of the package is the main check. Any test should still be able to construct this class against the real WorkScheduler and EventStore types.